On the search results screen, pressing back does nothing. It never moves back through pages the user opened inside the results, and it never leaves the screen. Back should first step back through the results page's history, and close the screen only when there is no history left.

SearchActivity overrides onBackPressed and always returns true. That consumes every press, so the results WebView never goes back and the activity never finishes. The comment above the method describes exactly this. The parent class, YoutubeWebActivity, probably already has the behaviour I want: go back in the WebView when it can, otherwise let the press leave the screen. So the fix is for the override to defer to super.onBackPressed() instead of swallowing the press. I'm keeping the override in place, with a comment saying back walks the results history before leaving, rather than deleting it. That makes the intent clear to anyone reading the class later.

The test in AdBlockWebViewClientTest already drives the search activity past a non-overridden YouTube link. I'll mark the shadow WebView as able to go back, press back, and then check two things: goBack is invoked exactly once, and the activity is not finishing. The other case, where there is no history and back should finish the screen, depends on the parent class. It is worth checking separately.